The helper class that launches the file picker, document scanner, audio recorder and camera passes bare numbers (3, 4, 6, 9, 13, 14) as request codes. The activities that handle the results match on named request codes kept in the shared base activity, so the two sides agree only by coincidence of value. Anyone changing a code in one place can silently break result handling. I want every launch in this helper to use the same shared names as the result handlers, with no change in behaviour for users.

Right now every launcher in PubUtils hard-codes its request code. Choosing files through the document picker uses 4, for both the activity path and the fragment path. Scanning a document uses 9, and rescanning uses 13. Recording audio uses 14. Capturing an image uses 3 and capturing a video uses 6, again from both activity and fragment. The comment in the rescan method even explains the code choice in terms of raw numbers ("code 13 instead of 9"). Nothing in this file ties these numbers to the code that reads the results. A reader has to already know that 4 means "file chosen" somewhere else.

The result side probably lives in BaseActivity from planet_mvvm.view, which already declares named constants for these cases: REQUEST_CHOOSE_FILE_CODE, REQUEST_SCAN_DOCUMENT, REQUEST_RESCAN_DOCUMENT, REQUEST_RECODE_AUDIO, REQUEST_OPEN_CAMERA_IMAGE_CODE and REQUEST_OPEN_CAMERA_VIDEO_CODE. The problem is duplication. The launch side and the handling side each encode the same meaning separately, and only the handler has a name for it. If someone renumbers a constant or adds a new one that collides, these launches keep sending the old number, and results go unhandled or end up in the wrong branch.

The fix is to import BaseActivity and pass its constants everywhere PubUtils currently passes a literal. I could instead declare private constants in PubUtils, but that just moves the duplication: there would still be two definitions that must agree. I could also route launches through a method on BaseActivity. That doesn't fit, because several of these helpers take a fragment (ExpandFragment) or a plain activity that may not be a BaseActivity at all. Referencing the static constants works for any caller type and keeps each call site exactly as it is.

This only preserves behaviour if each constant actually holds the number it replaces. Before switching, I need to open BaseActivity and confirm each value. REQUEST_CHOOSE_FILE_CODE should be 4. REQUEST_SCAN_DOCUMENT should be 9 and REQUEST_RESCAN_DOCUMENT should be 13. REQUEST_RECODE_AUDIO should be 14. REQUEST_OPEN_CAMERA_IMAGE_CODE should be 3 and REQUEST_OPEN_CAMERA_VIDEO_CODE should be 6. If any differs, the handlers are presumably already matching the constant, and the literal here is the existing bug. Either way, I should check that nothing else still switches on the bare numbers. Fragment-launched requests need codes that fit in the lower 16 bits, which these small values do.

The surrounding logic stays put. The try/catch around the picker that shows "请安装文件管理器" is untouched. So is the permission check that shows "未授予权限", and so is setting "key_intent_open_camera" on the host activity's intent before launching the camera. The rescan comment still reads sensibly next to the named constants, though it could later be reworded to refer to them. The misspelling in REQUEST_RECODE_AUDIO is the existing name, and I use it as it is rather than renaming it here.

A test should pin down the request code each helper hands to startActivityForResult for both the activity and fragment variants. It should check that the code equals the corresponding BaseActivity constant. It should also check that a result delivered with that code reaches the right handler branch. A check that the scan and rescan codes stay distinct is worth keeping, since the result handler relies on telling them apart.